Batch image upload has two problems. If copying an image into its temporary cache file fails partway, that file is left behind in the cache directory. And if the calling coroutine is cancelled, the cancellation is caught, logged and turned into an ordinary upload error instead of stopping the work. Leftover files should always be cleaned up, and cancellation should propagate normally.

Right now each image gets a file from File.createTempFile in impl.context.cacheDir. The stream is copied into it, and only after a successful copy is the file added to tempFiles. The cleanup at the end runs tempFiles.forEach { it.delete() }, which presumably sits in a finally block. That means a file whose copy throws never reaches the list and is never deleted. The fix is to register the file in tempFiles immediately after createTempFile, before any write. Then even a partially written or empty file gets removed. Deleting a file that was only half-written is harmless.

The outer catch (e: Exception) also traps CancellationException, because it is a subclass of Exception. It then logs and maps a cancelled upload to an error message, which breaks structured concurrency. I'll rethrow it first thing in the catch, before logging and building the message. A narrower catch clause could do the same, but the existing message mapping relies on the broad catch, so an early rethrow is the smallest change. Tests should check two things: a copy that throws leaves no file in cacheDir, and cancelling the coroutine during the upload propagates cancellation instead of returning an error result.